The meetup summaries list adapter only accepts the events fragment as its event handler, so no other screen can reuse it. Its create-meetup, find-Zwifters and header text settings are private, so the Java code that builds the list cannot change them. Callers also have to set the application and handler by hand before items arrive, or binding fails. I want the adapter usable from any screen, with those settings adjustable and the data, application and handler supplied together.

Right now `meetupSummariesEventHandler` is a lateinit typed as `EventsFragment`, which ties the adapter to that one fragment even though rows only need a few callbacks. `createMeetupEnabled`, `findZwiftersVisible` and `headerText` are private vars with no way to set them from outside. `application` is also lateinit, and so is the handler, so a row bound before either is assigned throws. I'll type the handler as a small interface for meetup-summary events instead of the fragment. The fragment then has to implement that interface, which I still need to check. I'll make the three settings public vars. Java callers reach them through setters, and I'll pin their JVM names to `setFindZwiftersEnabled` and `setSearchQuery`. Those names don't match the Kotlin property names, and why they were chosen is unclear to me, so I'll leave a doc line on `headerText` saying it is the entitlement message on the buttons row.

To make sure nothing is bound before its dependencies exist, I'll add one entry point. It takes the summaries, the application and the handler, assigns the two lateinits, and only then calls `replaceItems`. Alongside this, presenter members that Java code in the same area reads directly get opened up or reached through getters. A test should check that binding after this single call does not throw. It should also check that the Java-facing setters exist under those names and change what the rows render.